The mod's constructor only hooks up menus, sounds, particle types and mob effects to the mod event bus. Blocks, block entities, items, entities, fluids, fluid types, creative tabs and custom attributes are never registered with Forge, so none of them exist in the game. Blocks can't be placed, items and tabs don't show up, and entities can't spawn. Anything that looks them up fails at runtime. All of the mod's content should be registered at startup so it is actually available in-game.

Right now the mod constructor registers the mod on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and then calls REGISTRY.register(bus) for exactly four holders: menus, sounds, particle types and mob effects. Deferred registers only fire when attached to the mod bus. So the other init classes the project probably has (blocks, block entities, items, entities, fluids, fluid types, tabs, attributes) are defined but never reach the game. That explains why the content is missing.

The fix follows the pattern the constructor already uses. I'll import each init class and call its REGISTRY.register(bus) in the same constructor. I'm not adding a separate registration event handler, because that would mix two styles for no benefit. Forge resolves registry order by registry type, not by the order of the register calls. Still, I'll put blocks, block entities, items and entities before menus and leave fluids, fluid types, tabs and attributes after mob effects. That keeps the list readable and grouped the way the generator tends to lay it out.

Each of these classes needs a public static REGISTRY field, and some may not have one yet. TheMultiverseOfFreddysModTabs in particular probably needs to be a DeferredRegister for creative mode tabs rather than a plain event subscriber, so it needs a look. Fluids and fluid types must both be registered, or the fluid will reference a missing type. Attributes registered here probably also need a listener that attaches them to entities. I'll check that it exists and isn't also registered a second time from somewhere else. Registering the same DeferredRegister twice would throw at startup.

For testing, the main check is that the game launches without registry errors. After that, a block, an item, an entity and a fluid from the mod should be obtainable through their registry names. The creative tabs should list their items, and the custom attribute should resolve on the entities that use it.